Opening a received file, and handing the camera or picture cropper a target, still passes a raw file:// URI. Other apps cannot read such a URI on current Android. Files should be offered to viewers and the camera through the app's FileProvider as content URIs. The test helpers must keep working when tests each use their own folders.

ActivityNavigator builds its view intent with Uri.fromFile, and getUriByFileProvider, despite its name, also returns a file URI. I'm switching both to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, so a viewer gets a content URI it can read with the read-permission grant. The camera test then has to map the "/external_files" path the provider names back onto getExternalFilesDir. A new UnstableChatTest case should pin down that tapping a downloaded file row starts an activity whose data has the "content" scheme and whose stream reads back the bytes ("for alice").

The catch is in this test helper class. androidx's FileProvider caches its path strategy per authority in the static sCache. The first test that resolves a URI fixes the roots to that test's sandbox folders, and later tests with fresh folders would fail to match or resolve wrongly. So startBackend, next to freeMainThreadPoster, should clear that map by reflection, the same way the poster is reset. A reflection failure becomes an AssertionError.